The adapter that lists anime names for the hangman ("ahorcado") section is named AnimeAdapter2. The name says nothing about what it is for, and it is easy to confuse with other anime adapters. Give it a name that states its purpose, and keep behaviour exactly as it is.

AnimeAdapter2 is a RecyclerView adapter. It keeps a static PrefsCache named cache, reads its colors once from PreferenceStore2, and is built by TagListActivity.setupAnimeList. HangmanClickListener holds an AnimeAdapter2.AnimeViewHolder. On each tap it calls cache.get("AUTH_TOKEN", 6, "days") through the class name, then starts GenericActivity with section "ahorcado". So the class clearly belongs to the hangman flow, and the number suffix hides that. I'm renaming it to HangmanAnimeAdapter. A type alias or a thin subclass wouldn't work here, because the class is final and Java has no aliases.

Besides the class declaration and constructor, every reference has to change: the import and the instantiation in TagListActivity, and in this listener the holder field type, the constructor parameter and the static cache access. I still need to search the project for any other mention, such as reflection or layout tooling. The build compiling is the main check. A quick test should confirm that tapping an item still opens GenericActivity with the "ahorcado" extra.